The login options dialog, like several other dialogs in the app, looks up its layout, view ids, drawables, dimensions and styles through the separate `app.resources` tables (`DimenRes`, `LayoutRes`, `ResourceIdTable`, `ResourceIds`, `DimenIds`) instead of the module's own `R` class. Styles are even filed under a "Dimen" table. It also loads images through a call whose name says nothing about what it does. This makes resources hard to trace, and the IDE and lint cannot check them. The dialog should refer to its resources the standard Android way, use a readable image-loading call, and look and behave exactly as it does now.

Right now `LoginOptionsDialog` pulls every resource from the `app.resources` tables. In `onCreate` it sets the style with `DimenRes.dialogTheme` and the window animation with `DimenRes.defaultAnimation`. In the view-creation path it inflates `LayoutRes.loginOptionsDialog`, finds views through `ResourceIdTable`, loads the background and logo with `g.j.a.b.d_2.f().a("drawable://" + ResourceIds..., view)`, sets the icon from `ResourceIds.loginIcon`, and sizes the login button's compound drawable from `DimenIds.loginIconSize`. Nothing is broken at runtime. The problem is that these indirections hide what kind of resource each value is. A style that sits in `DimenRes` is misleading, and a reader cannot tell what `g.j.a.b.d_2.f().a` does without chasing it down.

One option is to keep the tables and just rename their fields. I'd rather import `com.telvevel.logocore.R` and use `R.style`, `R.layout`, `R.id`, `R.drawable` and `R.dimen` directly. That gives compile-time typing of each resource category and IDE navigation, and lint can flag unused or missing resources. It also matches the approach I'm taking in `PackResultDialog`, `LoginDialog` and `PackTypeInfoDialog`. The image call looks like Universal Image Loader's singleton: it is given a `drawable://` URI and a target view. So I'll write it as `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`, using the same URI scheme and the same target views.

The behaviour has to stay the same in every detail. The null checks around `bgImage`, `logoImage` and `iconImage` stay as they are. The `(int)` cast on `ResourcesHelper.getDimension2` still truncates the icon size to whole pixels, and the click listeners are untouched. The main risk is naming. Every name I reference must actually exist in `R` under the category I use: `dialogTheme` and `defaultAnimation` as styles, `loginOptionsDialog` as a layout, `loginBackground`, `loginLogo` and `loginIcon` as drawables, and `loginIconSize` as a dimen. Some of these are camel-cased, and Android resource file names are normally lowercase, so I need to check how the layout and drawables are actually named in the module. If they differ, the build fails rather than anything breaking quietly, which is fine.

Several other files also import from `app.resources`, and they get the same treatment. Once nothing references those tables, I should check whether they can be deleted entirely. I also need to confirm that Universal Image Loader is a direct dependency of this module, so the fully qualified name compiles, and that it is initialized before the dialog opens, as the current call presumably already requires.

For testing, the first gate is a clean compile, since a wrong `R` category or name fails there. After that, a UI or instrumentation check should pin down that the dialog inflates with its theme and animation applied, that the background and logo images load when those views exist in the layout, that the icon is set, and that the login button's drawable keeps the same pixel size as before.